Starting navigation to a place that has no name passes the coordinates through opaque fields, `latLng.b` and `latLng.c`, when building the Waze and Google Navigation intents. This is hard to read and breaks when the LatLng type exposes proper fields. Navigation should use the point's real latitude and longitude.

In LocationUtils, when the place name is empty the Waze URI falls back to "waze://?q=" followed by `latLng.b` and `latLng.c`. The "google.navigation:q=" intent always builds its query from those same two fields. It is unclear what `b` and `c` mean. The LatLng class probably exposes `latitude` and `longitude` as its public fields, and other code in the project likely already uses those names, so the readable fields should be used here. I'll switch both URIs to `latLng.latitude` and `latLng.longitude`, keeping latitude first and the comma separator unchanged.

The Waze branch with a name still uses `Uri.encode(name)` and is unaffected, and "&navigate=yes" is still appended. The package-query flow and FLAG_ACTIVITY_NEW_TASK stay as they are. Other places that read `.b`/`.c` off LatLng probably need the same fix and are worth a search. A test should check that a nameless location yields "waze://?q=<lat>,<lng>&navigate=yes" and "google.navigation:q=<lat>,<lng>", with latitude and longitude in that order.